The completed-plans list adapter still extends an in-house BaseNewsAdapter, while the rest of the app's list adapters and click listeners are moving to the shared BaseQuickAdapter library base. PlanCompletedAdapter should move too, so one adapter base is used everywhere and the old base can go.

Right now PlanCompletedAdapter extends BaseNewsAdapter and reads the backing list through a public `data` field. It uses that field to compute the row position: -1 for an empty list, otherwise `data.indexOf(bean)`, which returns the first equal bean's index, or -1 if the bean is missing. Other screens are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and reading the list through `getData()` instead of a field. If this class stays on the old base, it is the one adapter still holding that base in place.

I change the import and the superclass, and read the list through `getData()`. The empty check and the indexOf rules stay the same, so duplicates still resolve to the earlier index. I still need to check that the constructor's super call with a layout id, `getContext()` and the convert signature line up with BaseQuickAdapter. A test should pin `pos` for an empty list, a missing bean and a duplicated bean.